Several screen tests each carry their own copy of a loop that idles the main looper and sleeps until some background result arrives, such as a Glide image or a WebView load. The wait should live in one shared place, so every test waits the same way and the copies stop drifting apart.

In QuizTest, the type 3 branch loads a picture from assets through Glide. It waits for it with a for loop that runs up to 100 times while image.getDrawable() is null, and each pass idles the main looper and then sleeps 20 ms. TrafficToolsTest, PolicyPagesTest, Zixun2FragmentTest and ImageFragmentTest repeat the same pattern with small differences. Some sleep before idling and some after, and the try limits are 100 or 200. There is now a shared Screens helper with idleUntil(tries, done). It idles at most tries times, 20 ms apart, and returns done's last answer.

I swap the loop for idleUntil(100, () -> image.getDrawable() != null). I keep the limit of 100 and leave the existing assertNotNull after it, so a timeout still fails with the same assertion. The test's only other change is the static import. Looper and shadowOf are probably still used elsewhere in QuizTest, so I still need to check those imports before I drop any of them.